The module screen's PostInquiryActivity still accepts the old screens' launch extras, falling back from "cas" to "cas_no". The old screens now have their own inquiry form that passes the molecule on to SendInquiryActivity. The module screen should be started only with "mol_id", "cas" and "stores", and its documentation should say so.

Right now this activity reads "cas" and, if it is null, reads "cas_no" instead. Its class comment describes two callers: the old screens, which pass "type", "mol_id" and "cas_no", and the module screens, which pass "mol_id", "cas" and "stores". The old screens now have a separate PostInquiryActivity in the activity package. That one shows "cas_no" and forwards all its extras to SendInquiryActivity. So this class no longer needs to support the old key. I'll remove the fallback and cut the comment down to the module contract.

I'm keeping the code just above, which defaults type to "1", because the lines here don't show that anything depends on removing it. The reads of "inquiry_id" and "stores" stay as they are. A caller that still passes only "cas_no" will now get a null cas, so the launch sites for this class probably need a check to confirm they use "cas". The reworked SupplierTest drives SendInquiryActivity with "cas_no" in its shared extras. A test here should confirm that starting with "cas" still fills the CAS.